The notification code tags each notification with a "turnFlag" extra so the click receiver knows where to send the user: chat, meeting invite, one-to-one video call, or group video call. Today both sides spell these markers as bare numbers (101–104). Nothing ties a sender to the branch that handles its click. A typo or a renumbering on one side would send taps to the wrong screen, or to none. I want the senders and the click receiver to share one named definition for each marker. Click behaviour should stay exactly as it is now.

Right now NotificationHelper writes literal integers into the "turnFlag" extra. It writes 101 in two places: the chat intent that goes straight to an activity via PendingIntent.getActivity, and the broadcast built from the serialised NotificationModel. It writes 102 for the meeting invite, 103 for the one-to-one video call and 104 for the group video call. On the other end, NotificationClickBroadcastReceiver.onNoticeClick reads the extra with a default of -1 and switches on the same four literals. The only link between the two sides is that both happen to type the same numbers. The receiver's own log lines already say "Constants.PUSH_VIDEO_CALL_INVITING" and "Constants.PUSH_GROUP_VIDEO_CALL_INVITING", so the names are clearly what people think in, even though the code doesn't use them.

The fix is to have both files refer to the same constants in com.dallalix.android.sxt.Constants. I'll use PUSH_SOURCE_VLINE_CHAT, PUSH_SOURCE_MEETING_INVITING, PUSH_VIDEO_CALL_INVITING and PUSH_GROUP_VIDEO_CALL_INVITING, and import Constants into both files. I could instead keep the literals and add comments, or define private constants inside NotificationHelper. Either option still leaves two independent sources of truth, which is the problem I'm trying to remove. A shared class that the receiver's switch also uses is the only option that makes a mismatch impossible to compile.

A switch needs compile-time constant case labels, so these have to be static final ints with constant initialisers. They also have to be distinct, or the receiver won't compile. To keep behaviour unchanged, their values should probably stay 101 through 104. Notifications already posted before an update still carry the old numbers in their PendingIntents, and FLAG_UPDATE_CURRENT only refreshes them when a new notice is posted under the same request code. The existing comment near the chat intent still says "turnFlag 101". That stays accurate only if PUSH_SOURCE_VLINE_CHAT keeps that value, so I need to check it or reword the comment to name the constant.

Beyond the receiver, other places may read or write "turnFlag". The chat path builds an activity intent, not a broadcast, so whatever activity it targets probably reads the extra on its own. I need to look at it and switch its comparisons to the same constants. The sendNotification path mentioned in the comment needs the same check. Any other literal 101–104 used for this extra would bring back the mismatch I'm removing. I'm not touching request codes, notification ids or PendingIntent flags here.

A test should pin down the contract rather than the numbers. For each builder (chat activity intent, chat broadcast, meeting invite, video call, group video call), the intent it attaches should carry the expected constant under "turnFlag". Feeding each of those intents to onNoticeClick should take the matching branch, and an intent without the extra should fall through on -1. A small check that the four constants are pairwise distinct guards against someone later collapsing two of them.